Updating a point of sale through the PATCH call in PointsOfSaleApi returns normally even when the server rejects the request, so callers cannot tell a failed update from a successful one. Any non-2xx reply should surface as an error, as getPointOfSale already does.

Right now the point-of-sale update builds the URL, adds the couplingId and decouple parameters, sets the body, calls httpClient.patch and throws away the response. An existing comment even notes that it does not check the status, unlike getPointOfSale. Unless the client is set up to fail on bad statuses, which still needs a look, a 4xx or 5xx goes unnoticed. I'll keep the response and throw ApiClientException when its status is not 2xx. The exception gets the status code in the message, the HttpStatusCode, and the body text, so it matches the error reporting this client already uses. Checking isSuccess rather than one exact code like OK is deliberate, because PATCH may legitimately answer 204 or 202.

The same gap exists in other update and delete methods: suppliers, images, fiscal units, device configuration variables, customer display configurations and customers. Those need the same check, and their doc comments should say that any status outside 2xx throws. A test should stub 204 and expect a normal return, and stub a 4xx and a 5xx and expect ApiClientException carrying that status and the response body.